The ad activities look up their animations, layouts, view IDs, styles and mipmaps through an `AppResources` holder class. These resources belong to the app's own package. They should resolve through the app's generated resource class, so every screen references the same identifiers the build produces.

At the moment `AdLoadActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `app.sdk.reward.AppResources`. The sibling activities do the same for layouts, IDs, the rotate animation, a theme and a mipmap. In `PopAdActivity` the import even comes from a different package, `app.sdk.core.AppResources`. That means there are at least two parallel holder classes that have to stay in step with the real resources. The fix is to import `com.zenvovia.hikando.R` and reference `R.anim` directly. That is the identifier set aapt generates for this app, and it cannot drift.

I make the same swap in `BaseAdActivity`, `VideoDialogActivity`, `VideoDialogActivity2` and `PopAdActivity`, keeping every resource name as it is. The remaining `AppResources` users and the holder classes themselves still need a look. A build check is enough to confirm that every `qfq_*` name exists in `R`.